In the FrameId enum, the constructor parameters are named opposite to the fields they fill: the collection parameter is called writableVersions but populates supportedVersions, and the varargs called supportedVersions populate writableVersions. A Javadoc comment even warns readers that the names are crossed. This makes the enum constants hard to read and easy to get wrong when adding frames. The names should match the fields they feed, and behaviour must stay exactly the same.

Both FrameId constructors take a trailing varargs of Id3Version, and the two-argument-set constructor also takes a Collection. The collection is copied with EnumSet.copyOf into this.supportedVersions. The varargs go into this.writableVersions, which becomes EnumSet.allOf when the array is empty and otherwise holds exactly the listed versions. The shorter constructor forwards its varargs as the varargs and passes an empty EnumSet as the collection, which is why copyOf does not throw. The logic is correct. Only the parameter names are swapped, and the comment apologises for that instead of fixing it.

I'll rename the parameters so the collection is supportedVersions and the varargs are writableVersions, in both constructors, and update every reference in the body, including the length check and the Arrays.asList call. The comment shrinks to a plain statement of which argument fills which field. Renaming parameters doesn't change the signature types, so the enum constants need no edits. The one risk is missing a reference and silently crossing the data. A test should check that a constant built with explicit varargs reports those versions as writable, and that a constant with no varargs is writable in every Id3Version. It should also check that the collection's contents end up as the supported set.